The item-mapping helper in `app.view.bind` that the multi-type configuration extension is built on now goes by a new name, but `configureMultiType` still takes and creates the old one. This file no longer lines up with the rest of the binding package, and callers configuring multi-type lists get the wrong receiver type. The extension should use the renamed mapper throughout, with no change in behaviour.

`configureMultiType` takes a `Function1` whose argument is a `TypedFiller<T, View>`. It builds a fresh `TypedFiller` and passes it to the config lambda. It then hands it to `ItemViewProviders.createViewProvider` with the layout id and `true`. The helper in `app.view.bind` is now `MapPatternItemMapper`. So the import, the parameter's generic type and the construction all have to move to it. Otherwise this file is the odd one out.

I'll keep the job narrow: swap the type in the import, the lambda signature and the `new` expression. I'll leave the local name `typedFiller` and the raw-type cast as they are, since renaming them adds churn for no gain. The rest of the body stays as it is, including the comment noting that it always throws here for lack of reified type information. The `CharSequence` overload above doesn't touch the mapper, so it needs no edit. I still need to check that `ItemViewProviders.createViewProvider` accepts the renamed mapper where it used to take `TypedFiller`. I also need to find any callers whose config lambdas name the old type. A compile of the module is the main check. A small test could confirm that the config lambda is invoked with a `MapPatternItemMapper` instance before the provider is created.